The payroll dialogs still get the main frame and date utilities from the old ClientSession singleton. That singleton is being retired in favour of ClientDataCache, the shared client-side cache. InspectionMasterDialog should get its parent window and date helper from that cache like the other payroll dialogs, so the module stops depending on ClientSession and behaves as before.

Today InspectionMasterDialog calls ClientSession.getInstance() in three places. The constructor uses it for the owner frame passed to super and for the DateUtils it stores in session. cancelButtonActionPerformed uses it for the parent component of the DialogUtil.confirm prompt. The sibling dialogs (ApplyLoanDialog, BreakMasterDialog, AttendanceDialog) are being moved to ClientDataCache.getInstance(), which offers the same getMainFrame and getDateUtils accessors. Leaving this dialog on ClientSession would keep the old import alive and split state across two singletons. I swap the import and the three calls and change no logic. Unlike some sibling dialogs, this one uses DialogUtil, not ErrorDialogs, so no dialog-helper rename applies here.

One thing still needs a look: does ClientDataCache have its main frame set before any dialog is built? If not, the owner would be null. A test should open the dialog and check its owner is the cached main frame and session is non-null. It should also check that cancel closes and clears the form only when confirm returns 0.